On the duties list, a task that is still open sometimes shows no action buttons. This happens when several finished or submitted tasks are listed above it and the list is scrolled. A manager then cannot end or edit a running task, and a team leader cannot submit an open task for acceptance, because the row has no "结束任务" or "提交验收" button. Each row's buttons should depend only on the status of the task it currently displays, however the list was scrolled or refilled.

Both DutiesManagerAdapter and DutiesManagerTeamAdapter hide the left and right buttons in convert for some statuses. In the manager adapter, status 4 (finished) hides both. In the team adapter's non-manager branch, statuses 2 and 4 hide them. For the other statuses the code only sets the button text and never makes the buttons visible again. BaseQuickAdapter recycles item views, so a row that last showed a finished or submitted task keeps its buttons hidden when it is bound to an in-progress task. That explains why the bug only appears once enough hidden-button tasks come first.

I plan to reset both buttons to VISIBLE at the top of that part of convert, before the status checks. The existing branches can then hide them again where they need to. I could add an explicit setVisibility to every status branch instead, but a single reset is harder to break when someone adds a status later. I also need to check the other branches of the team adapter for the same pattern. For now I'm only fixing the ones I'm sure of. The code comments should say why the reset is there, so nobody removes it as redundant.

The tests need enough ended or submitted tasks listed before the open one for its row to reuse one of their views. A new test creates a running task "放线" plus six tasks that are then ended with status 4. It waits until the last of these, "回填", is shown, taps "结束任务" on "放线", and waits until the backend reports status 4. The existing leader test gets six newer tasks already submitted with status 2, so the two open tasks land in reused rows while the rest of that test stays as it was.